The account screen's logout flow does not work with the account state and events the view model actually exposes. It sets logout flags that the UI state does not have and emits its success event on a stream that does not exist. Logging out should show a loading state, clear any earlier logout error, and deliver the logout-success event that screens already listen for. It should also be startable from the view model as a coroutine, like the profile loader.

Today `RemoteLogout.run()` copies the state with `isLoggingOut` and `logoutSucceeded`. The account UI state carries `logoutLoading` and `logoutError` instead, and the named `copy` for `AccountUiState` lists those and neither of the old names. The success event goes out through `viewModel.events`, but the view model exposes `_eventFlow` and `eventFlow`. Both names hold the same shared-flow instance, so emitting through `_eventFlow` reaches collectors of `eventFlow`.

The view model's new `logout()` hands `RemoteLogout(this, null)` straight to the launcher as its block. The class therefore has to be a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`, and it takes a completion argument it never uses. This matches how `ProfileLoader` is shaped, and I keep the loaders uniform rather than wrapping `run()` in a lambda.

On start I set `logoutLoading` true and `logoutError` null. A failed remote logout is still only logged, and the rest of the flow runs either way. `logoutLoading` goes false before analytics. `logout_success` is logged before `setUserId(null)`.

`logout()` skips starting another flow while `logoutLoading` is true, so that flag now matters. A test should pin down these points:
- `LogoutSuccess` arrives on `eventFlow` even when `profileRepository.logout()` fails.
- Loading ends false with no error.
- The analytics order holds.
- A second `logout()` call made while one is running does nothing.